The note-delete callback in the notes screen is typed against an unclear Gson class, `j_2`, and reads the response through opaque accessor calls, `u("success").j()`. Nobody can tell from the code what it checks. The callback should be written against Gson's public JSON object type so it is readable and maintainable. Behavior must not change: the progress indicator hides on every response and on failure, and the note is removed only when the response's success value equals 1.

NoteDeleteCallback implements Callback over a type named j_2 and reads the body with `u("success").j()`. The comment beside that read says the check is whether the success value equals 1, and Gson's JsonObject gives me that directly with `get("success").getAsInt()`. The dialog listener that enqueues this callback is getting the same treatment: its unclear `s_2`/`q_2` argument helpers become AppController preference lookups for the user id and API token. Both files should be readable together. The repository's `deleteNote` probably needs to return `Call<JsonObject>` for the enqueue to compile, so I should check its declaration.

I'm only swapping types and accessors. The control flow stays the same: hide first, return early when `raw().isSuccessful()` is false, requireNonNull on the body, then compare to 1. One edge case is that `get("success")` returns null when the key is absent, which would throw just as the current lookup likely does, and I'm keeping that behavior. A test should build a successful Response with a JsonObject whose success value is 1 and confirm the note leaves the adapter's list. It should also check that values other than 1, and unsuccessful responses, leave the list alone, with the indicator hidden in every case.